The generated-style binding classes, WelcomeBinding3 among them, use short, unclear names for their constructor parameter type and their lifecycle overrides. These names do not line up with the data binding library's ViewDataBinding API, so the classes are hard to read and their overrides may not be tied to the library's real hooks. The bindings should use the library's own types and method names, such as invalidateAll, executeBindings, hasPendingBindings and setVariable. Their behaviour must stay the same. Rebinding, pending-state checks and variable handling should then work through the standard API.

WelcomeBinding3 takes an androidx.databinding.c as its binding component. It maps views through ViewDataBinding.w0 with a size of 4 and passes slots 3, 2 and 1 to the TripSummaryBinding2 constructor. It then calls u0, which sets mDirtyFlags to 1 and calls x0. It also overrides p0 to clear the flags, s0 to report pending work while the flags are nonzero, and y0(int, BaseViewModel) to accept any id. The meaning of each name is unclear on its own terms. From what each body does, these match the library's DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable.

I am switching to the library's real names and signatures, not adding wrapper methods, because the overrides have to be the methods the framework calls. That also means setVariable must take Object, not BaseViewModel, or it will not override the base method. The bodies stay as they are: the same dirty-flag values, the same slot order, and setVariable still returning true for every id.

This cannot be done in one file. TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and FilterDialogBinding2 follow the same pattern and need the same renames. The base classes, starting with TripSummaryBinding2, need constructors that take DataBindingComponent, and that still needs a look. Any callers of the old names also need checking. A test should pin down three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns true for an arbitrary id.